The generated wrapper classes around Navi objects are full of casts that do nothing. The field is cast to INaviObject, values to INaviValue, getAsArray() results to INaviValue[], and factory results to the type the factory already returns. In places the same cast appears twice in a row. This clutter makes the accessor and method code hard to read, and it triggers redundant-cast warnings. I want these wrappers cleaned up so they contain only casts that change a type, with no change in behaviour.

In this class the attnCode and attnMsg getters cast _naviObject to INaviObject before calling getPropertyByName. The output-parameter handling that fills attnMsg[0] casts getValue() to INaviValue, casts getAsArray() to INaviValue[], casts individual array elements back to INaviValue, and casts the result of JNavi_ErrorFactory.Create to JNavi_Error. The feature-list method casts JNaviJr_FeatureFactory.Create to JNaviJr_Feature. Each of these assumes the declared type is wider than it really is. Other code that compiles against these APIs assigns getAsArray() to INaviValue[] and calls getAsObject() on its elements, and it uses the factory results directly. So the casts are probably redundant. Before I drop each one I still need to confirm the declared field type and the factory return types.

I'm removing only casts that are no-ops at compile time, so there is no runtime effect. Generics or a shared helper would also tidy this code, but that is a larger change than the warnings call for. The behaviour stays the same in every case. An array output still contributes only its first element. An empty or null array still leaves attnMsg[0] untouched. Exceptions are still caught by the surrounding try blocks. The duplicate getAsArray() call inside the branch stays, because changing it is outside this cleanup.

The same pattern appears in JNaviJr_FeatureAuto, JEV_AttachedServerAuto (including the double casts) and JNaviSnap_SnapViewFeatureAuto, so those get the same treatment. A (boolean) cast on getAsBool() is dropped as well. For tests, the existing behaviour should be pinned down. That means a scalar output, an array output with elements, and an empty array all fill attnMsg correctly. It also means the property getters still return their values, or the fallback when getPropertyByName throws.